In FriendListAdapter, the second parameter of followProfile is named userId_location. The name suggests a location, but the value is the ID of the profile being followed or unfollowed, and it goes straight to sendFriend. Rename it so the name says what it holds. Behaviour must not change.

followProfile takes userId, a second ID, the method string, the button and the list position. It logs the two IDs and the method under the "param" tag. Only the second ID reaches SynchronizationWebServices.sendFriend, so that value is the target profile. The name userId_location hints at a place or a composite key. That makes the call easy to misread and invites passing the wrong value. I'll rename it to profileId and use the new name in the log call and the sendFriend call.

This is a rename of a private method parameter only. The signature keeps the same types and order, and the call sites pass values by position, so callers need no edits. I'll still check them to confirm they really pass the target profile's ID there. A test has little new to cover. At most it should confirm that the ID given as the second argument is the one sent to sendFriend.